The scanner abstraction's method names don't match what implementations do. The "is scanning" query actually starts a scan, "set mode" sets a timeout, "release" stops a scan, and "stop" shuts the module down. Callers even log the real actions. Methods should be named for what they do, so callers and maintainers aren't misled.

Every reader extends the abstract BarcodeReader, and ScannerWrapper forwards stop(), setMode(), isScanning() and release() to its delegate. The names are misleading. In CoAsia2DDecoder, isScanning() logs "startScan()", claims the idle flag with compareAndSet and begins a scan. setMode() checks a 1 to 10 second timeout and throws outside that range. release() logs "stopScan()", and stop() logs "close()". The AIDL stubs log the same real actions next to the wrong calls. I could keep the names and fix the javadoc, or add correctly named methods beside the old ones. Both leave misleading entry points in place. Every subclass and caller is in this project, so a straight rename of the four abstract methods is cleaner.

In the wrapper, close() must still stop the LED sessionHelper before closing the delegate, and must still tolerate a null sessionHelper. The wrapper's parameter is still named "mode", which is harmless. Every BarcodeReader subclass and every stub caller needs the same rename, including the DL stub comment. Any readers I haven't touched probably need a check too. A test should confirm that each wrapper method reaches the matching delegate method, that startScan() returns the delegate's result unchanged, and that close() calls the LED stop before delegate.close().